The travel rule screens cannot be reached from the home navigation. The graph that would register them stays disabled because those screens were not yet part of the build. Now that they are in the build, they should be registered alongside the other nested graphs in home navigation, so flows that route to travel rule destinations resolve.

Right now `homeGraph` adds nested graphs such as `shareableCardGraph` to the same `NavGraphBuilder`, but the `travelRuleGraph` call is commented out. Its import is commented out too, and a note says the travel rule's screens were not in the build. Any navigation to a travel rule route from home would therefore fail, because nothing registers that route. Since the travel rule presentation module is probably now available, I can restore the import and the call. I pass `this` as `navGraphBuilder`, plus `navController` and `backNavigation`, the same way `shareableCardGraph` is called.

Because nested graphs share one route namespace with the home destinations, I still need to check that no travel rule route name collides with an existing home route. The module dependency and the graph's signature probably need to line up in the other changed files. A test should confirm that navigating to a travel rule destination from the home graph resolves without an unknown-route error.